The back stack controller currently reacts to the app's generic reset signal. That is too broad: its back stack should be reset only when the app specifically asks to return to the home location. Other kinds of reset should leave the user's navigation alone.

Right now BackStackController subscribes appEventListener to app.onResetSignal in its constructor and unsubscribes it in release(). Because the controller listens on the generic reset signal, any reset the app raises drives the controller's back stack handling, even resets that have nothing to do with going home. The app probably has, or is getting, a separate onResetToHomeSignal. What the listener does, presumably changing the root location, fits a reset-to-home request and not every reset.

The fix is to point both the subscription and the unsubscription at onResetToHomeSignal, keeping them symmetric. Otherwise release() would remove the listener from the wrong signal and leak it. The null check on app in release() stays. Other listeners of onResetSignal elsewhere still need a look, as does where the app raises the new signal. A test should confirm that firing reset-to-home resets the back stack, that a plain reset leaves it untouched, and that after release() neither signal reaches the controller.